The schedule slider reads the worker from the booking flow's shared state rather than from the entry it is showing. Now that several workers can be picked for one booking, the available dates and free times can come from the wrong worker. Moving a visit can also record the wrong id as the one being moved. Dates, times and the moved record should follow the entry being handled.

Today ScheduleSliderFragment passes getWrapper().getWorkerId() in two places. One is when it asks Queries.getDates for available dates. The other is when it hands the model to the pager adapter in setModel. That single wrapper worker made sense when a booking had one worker. With the multi-entry flow, where services are split per worker and times are chosen per entry, the wrapper value is probably unset or belongs to another entry. The entry already knows its own worker. Reading entry.getWorkerIDAt(0) keeps the date query and the adapter consistent with entry, which the date query already takes whole and whose entry.getEntryAt(0) the adapter already takes. I prefer that to keeping the wrapper value in sync.

For a move, setMoveRecordId currently takes entry.getEntryAt(0).getId(). The record being moved is the one the activity was opened for, and that arrives as the "entry_id" intent extra. So I read that extra instead. getLongExtra falls back to 0 if the extra is missing, so I need to check which callers set it. A test should pin three things: the dates request and the adapter use the entry's first worker, and a move records the intent's entry_id even when the entry's own id differs.